On the homework detail screen, attachments with some Office extensions open with the wrong file type. A ".DOC" in upper case, a ".pptx" or a ".xls" is handed to the viewer as a PDF, so it fails or opens in the wrong app. Audio playback also breaks if the player isn't ready when a track is tapped, and showing resources again can replace a live player. Every common Office format should open correctly, and audio should always play.

In the file-opening branch, each check except one lowercases the path before calling StringHelper.endsWith; the ".doc" check tests the raw path, so "REPORT.DOC" is missed. Only ".ppt" and ".xlsx" are recognised for PowerPoint and Excel, so ".pptx" and ".xls" fall through to the final else and get "application/pdf". I'll lowercase the path in the ".doc" check too and add ".pptx" to the PowerPoint branch and ".xls" to the Excel branch. They keep the existing "application/vnd.ms-powerpoint" and "application/vnd.ms-excel" types rather than the newer OOXML types, which matches how ".docx" already shares "application/msword". There's no ordering conflict: ".ppt" is not a suffix of ".pptx", nor ".xls" of ".xlsx".

On audio, mediaPlayer is created whenever audioResources is non-empty, so running that setup again swaps out a player that may be playing and never releases it. The play method calls mediaPlayer.isPlaying() with no null check, so it throws if no player exists. I'll create the player only when mediaPlayer is null, and also create it lazily at the top of the play path before isPlaying, stop and reset. That beats forcing creation in one place, because the play path then stands on its own. I should check whether anything else sets mediaPlayer to null, for example a release in onDestroy. Tests should confirm that upper-case ".DOC", ".pptx" and ".xls" get the right MIME types, and that playing with a null player doesn't crash.